The test helper `until` in StreamerSteps polls its condition from the test thread. The world's store is changed on the world's own thread, so these reads race with the writes, and tests can flake or see stale state. Conditions should be checked on the world thread.

Today `until` calls `condition.getAsBoolean()` directly on the test thread, up to 250 times with a 20 ms sleep between tries, then asserts the condition once more. The condition usually reads the world's store, and that store is mutated on the world's executor. So the test reads data another thread is writing, with no happens-before edge. The result can be a stale or half-updated view, which makes tests flaky. The class already has a pattern for this: it uses `CompletableFuture.runAsync(() -> { }, world()).join()` to sync with the world thread.

I reuse that idea. I wrap the condition in a supplier that runs it with `CompletableFuture.supplyAsync(..., world())` and joins the result. Both the polling check and the final `assertTrue` then evaluate on the world thread. The loop bound and sleep stay the same. Two things still need a look. If the world executor is stuck, `join` blocks and nothing times out. A condition that throws now surfaces as a `CompletionException`. A useful test is one whose condition reads the store while the world is writing it, which should pass reliably.